The address-adding screen's smart address parsing leans on helpers with unclear names like v_2.o, v_2.n and e_2.a. Some of them are reached through androidx.activity and Compose ripple packages that have nothing to do with strings or assets. Nobody can tell at a glance what the parser does: how city.json is read, what counts as an empty province or city code, or how address pieces are joined. The parser should read plainly through well-known library calls. Pasted-address splitting and province/city/county matching must behave exactly as they do today.

The parser in AddNewAddressActivity loads the region tree from the city.json asset. It splits a pasted string into segments, finds the phone segment and glues the remaining address parts back together. It then matches prefixes against provinces, cities and counties to fill addressResult. Today each basic step goes through an unclear helper. v_2.o turns the asset InputStream into text. v_2.n is used wherever the code asks whether province, city, cityCode or a candidate's province is empty. androidx.activity.e_2.a joins two strings. androidx.compose.material.ripple.e_2.b seeds a builder that then gets append and toString. These names say nothing, and the packages they live in are unrelated to text handling, so the logic is hard to check and easy to break.

My reading of each use site tells me what these helpers must mean. The v_2.o result is passed straight to JSON.parseArray, so it is the stream's contents as a String. v_2.n guards "fill province only if still unset", so it is an empty check. e_2.a takes the accumulated string and a part and is assigned back, so it is concatenation. e_2.b(joined).append(...) is a StringBuilder seeded with joined. I map them to ConvertUtils.inputStream2String with an explicit "UTF-8", TextUtils.isEmpty, plain +=, and StringBuilder(joined). The StringBuilder form could collapse into += as well. I keep it close to its current shape so the edit stays a mechanical rename with no change in meaning. TextUtils is already used in this file for the phone check, and ConvertUtils comes from the same utility library that the other files in this cleanup now call by readable names.

The empty-check swap is where behavior could drift. TextUtils.isEmpty treats both null and "" as empty, which fits fields like addressResult.province that start unset. If v_2.n also trimmed whitespace, a blank province would now count as filled. I'll look at its body before removing it, and that case is probably unreachable anyway because segments go through AddressViewModel.cleanAddress first. The negated checks on bestCity.province and bestCounty.province must keep their polarity exactly. Otherwise a match could overwrite a province the user already supplied, or fail to fill a missing one.

Asset reading has its own edge. The try/catch stays, and the comment there still holds: if city.json cannot be read, cities stays empty and no region can match. I still need to confirm what ConvertUtils.inputStream2String returns on failure. If it returns null instead of throwing, JSON.parseArray's handling of null decides whether addAll sees an empty list or throws into the catch. Either way cities stays empty, but I want to know which path runs. Naming "UTF-8" explicitly matters because the file holds Chinese region names and must not fall back to some other default charset.

Once the calls are replaced, the v_2 import goes and ConvertUtils comes in. Nothing in this file should still reach into the androidx.activity or ripple helpers. I'll search the project for other callers of these helpers before deciding whether they can be deleted. Other screens are getting the same treatment in this pass, such as SPUtils and GsonUtils replacing short-named blankj helpers, so I leave those to their own edits.

A test should pin the parser's output, not the helpers. It should feed pasted strings with the phone at the start, in the middle and at the end, check the merged name/address segments, and check the resolved province, city and county with their codes. One case should start with no province and let a city or county match fill it. Another should supply a province up front and confirm it is not overwritten. A load test should confirm city.json parses into a non-empty list, and that a short, region-less segment ends up as the name.